Several screens pass bare numbers to Android framework calls, for example setInputType(0) on the payment amount fields. The numbers hide what they mean and depend on a reader knowing the values. These calls should use the framework's named constants so intent is explicit, with no change in behaviour.

In OneTimePayEcheckUI, maxAmounttoPay is made non-editable from the keyboard. setFocusableInTouchMode(false) and setInputType(0) together keep the keyboard closed, so the amount changes only through the popup. The 0 means InputType.TYPE_NULL, but only the nearby comment says so. The same pattern appears in AutoPayListAdapter, OneTimePayListAdapter and AutoPayPPMListAdptr. MeterRead uses setInputType(2) for TYPE_CLASS_NUMBER, and MenuLocations_xlarge passes 0 as the Toast duration where Toast.LENGTH_SHORT is meant.

I'll replace each literal with its named constant and add the android.text.InputType import where it is needed. I could leave the literals alone and rely on comments, but comments drift and the constants are the documented API. The values are identical, so behaviour does not change. The comments that still say "input type 0" are still accurate. A test, or a quick manual check, should confirm that tapping the amount field still opens no keyboard and the popup still writes the value back.